The binding classes don't agree on how they reference layout resources. Some import `app.res.Layouts`, and others go through nested `AppResources.Layouts` and `AppResources.ViewIds`. I want every binding, including `AudioLinkViewerBinding3`, to use one consistent, clearly named layout-id holder so the resource references read the same everywhere.

Right now `AudioLinkViewerBinding3` imports `app.res.Layouts` and inflates `Layouts.fragment_audio_link_viewer` with the parent and `attachToParent` false. It then adds the root to the parent only when asked. Its class comment also names `Layouts.fragment_audio_link_viewer`. Other bindings such as `LangSelectBinding` reach ids through `AppResources.Layouts` and `AppResources.ViewIds` instead. The resource layer is being unified around a `LayoutIds` holder next to the existing `ViewIds`, so this file has to point at `LayoutIds`. I'm updating both the import and the inflate call, and the Javadoc too so it doesn't name a class that is going away.

Nothing about behaviour changes. The same layout id is inflated, the parent is still used only for layout params, and a true `attachToParent` with a null parent still fails at `addView`. `ViewIds` stays as it is. I still need to check that `LayoutIds` exposes `fragment_audio_link_viewer` and that nothing else imports `Layouts`. The real test is that the project compiles and that inflating this binding still yields the expected root.